Placing an order from the plans screen no longer lines up with the plan, price, settings and order data the rest of the app now works with. The order step still looks up plans, prices, payment availability and earlier order states in the old shapes, so it can wrongly report that pricing changed, or judge availability and earlier orders differently from the other screens. Ordering should use the same plan and price records, the same server settings and the same order-status rules as everything else, with the current messages to the user unchanged.

Right now `CreateOrderCoroutine` finds the plan in `state.plans` by id and the price by its `cycle` field, and reads the charge from `price.amount`. It decides whether a paid order may go ahead from `state.paymentConfig.enabled` and `androidEnabled`. For an existing order it uses `isPaidStatusCheck` and `IsFailed`, and it compares the order's `billingCycle`. The plan cards and price chips now read `MobilePlanItem` and `PlanPrice`, with a price's period in `period`. This coroutine is the part still reading the old fields, so it drifts away from what the user sees.

I'll narrow `state.plans` with `filterIsInstance<MobilePlanItem>()` and the plan's prices with `filterIsInstance<PlanPrice>()`. The lists probably aren't typed closely enough to use directly, and narrowing means a stray entry of some other type is skipped, not a crash. A missing plan or period still ends in the existing "pricing changed" error. The amount comes from `amountMinor`, and it is still compared against zero, so free plans still go ahead when paid checkout is switched off, as the comment says. Availability now comes from `state.integrations`. I compare against `true` so a missing integrations object counts as off, not on. I'm not going into that check any further here.

For earlier orders I'll use `PrivateNodeFlowPolicy.isCompletedOrder` and `shouldStopOrderPolling`, so the order-status screens and this step agree. One thing to watch: `shouldStopOrderPolling` may cover more than failed orders. Completed orders are handled just before it, but I should check which statuses it returns true for, so that nothing reusable gets dropped quietly. The pending-order match now compares `billingPeriod`. The literal `"pending"` comparison and all the user-facing strings stay as they are.

Tests should cover these cases:
- an unknown plan id, and a period the plan doesn't offer, both give the pricing error;
- a zero-price plan with null integrations continues;
- a paid plan with null or false integrations gets the "disabled" message and makes no order;
- a completed earlier order clears the stored value and refreshes the account;
- a pending order for another period is rejected, and one for the same plan and period is reused.